Robolectric tests in the app share singleton state from one test to the next: DataCenter, SPUtils, DBCenter, BleCenter, socket holders and tap throttling. Each test class currently cleans up by hand, partly and inconsistently, and some tests borrow helpers from other test classes, such as the dialog-text check in the Zxing scan tests. Every test should start from a fresh state as if in a new process, and a shared dialog check should be available so tests stop depending on each other.

Right now ItemSelectViewTest calls DataCenter.getInstance().destroy() at the start of its test. To check the reconnect reminder dialog it reaches into ZxingCheckActivityTest.shows together with ShadowDialog.getLatestDialog(). The other test classes each do their own partial cleanup. One @Before destroys DataCenter and resets the eye type. An @After nulls the user and clears IP_CONNECT in SPUtils. DBCenter.clearSql is called in some places. BleCenter and BluetoothUtils sockets are reset. ShadowSystemClock is advanced by an hour because ButtonUtils keeps its last accepted tap. Whenever a new singleton is added, some class forgets to reset it, and the cross-class helper couples unrelated tests.

I plan a single JUnit rule, NewProcess, that every test class declares. It resets the process-wide state in one place, so the per-class @Before and @After hooks and the clock workaround can go. Dialog checking moves to a shared CheckScreens.dialogShows(text), so ZxingCheckActivityTest.shows can be deleted. In this file that means adding the rule, removing the explicit destroy, and switching the assertion to CheckScreens.dialogShows(remind); unused imports go too. Whether the rule covers every singleton these classes used to reset (MMKV-backed SPUtils, DBCenter, the BLE and socket holders, the ButtonUtils timestamp) still needs a careful look. The existing tests should pass in any order, and the tap test should keep passing without the clock advance.